The HTTP/2 parser decodes only the first header block it sees. Any later block on the connection, such as trailers, is never passed through the HPACK decoder. The shared dynamic table then falls out of step with the sender, and later indexed headers decode wrongly or fail. Separately, a HEADERS frame carrying END_STREAM but not END_HEADERS marks the stream finished too early, and its partial block may be decoded. A following CONTINUATION then resets the state instead of keeping the stream ended. Every complete block should be decoded in order. Only the first block should fill the recorded header text and URL fields.

Today every HEADERS, PUSH_PROMISE-style (case 5) and CONTINUATION frame calls parseHeaderBlock, and that method proceeds only when getState() is at least 3 and headerText is still null. So the first complete block is decoded and every later one is ignored. HPACK is stateful across the connection, so skipping a block means its dynamic-table insertions never happen, and later references index the wrong entries. The HEADERS case also sets state 5 as soon as END_STREAM appears, even without END_HEADERS. That satisfies the state check, so a fragment can be decoded before its CONTINUATION arrives. When END_HEADERS finally comes on a CONTINUATION, the state drops back to 3 and the end of stream is lost.

I'll remember END_STREAM in a flag when it arrives without END_HEADERS. The CONTINUATION that ends the block can then move to state 5 instead of 3. In all three cases, parseHeaderBlock will be called only when the frame carries END_HEADERS, so a partial block is never decoded. Inside the method, the headerText == null guard changes to a check that a block is actually pending. Once a block is decoded, headerBlock is cleared, so the next block starts fresh and no block is decoded twice. I need to confirm that appendHeaderBlock builds a new buffer when headerBlock is null. It probably does, since it already creates the first one.

The existing behaviour that only the first block defines headerText and the URL fields stays the same. For later blocks I still run the decoder but throw away the resulting list. That is the smallest change that keeps the table in step without letting trailers overwrite the request or response description. A simpler option is to drop the headerText guard and let every block rebuild the fields, but that would replace the real headers with trailers. The doc comment on parseHeaderBlock should now say that every block is decoded and only the first fills the fields.

Tests should cover three cases. First, HEADERS with END_STREAM and no END_HEADERS, followed by CONTINUATION with END_HEADERS, should end in state 5 and decode the block exactly once, after the CONTINUATION. Second, two header blocks on one connection, where the second uses indexed entries added by the first, should decode the second correctly and leave headerText as set by the first. Third, a HEADERS frame without END_HEADERS should leave headerText unset until the block is complete.